Every job test class resets the app on its own: some call a reset helper kept in the account tests, others build their own host and clear user, cookie and click debouncing by hand. Each test should instead start from a logged-out app with no session or register draft, the same way everywhere, without copies of the reset in every class.

RegisterJobTest already extends JobTest, but it also has its own @Before that calls AccountJobTest.fresh(). That helper resets the Controller, clears the cookie and sets the register draft to null. LoginJobTest calls it too, and the comments and report tests use a separate newHost() that does a similar reset plus re-arming ButterKnife's debouncing. I am folding all of this into the shared JobTest setup, so fresh() goes away from AccountJobTest. I still need to confirm that JobTest really clears the register draft, the cookie, the Controller state and the debouncing before each test.

In this class that means removing the setUp method and the static import of fresh. The @Before import is then unused, and so is android.view.View, so both go. JUnit runs a superclass @Before before a subclass's, so classes that keep their own setUp, like LoginJobTest with its register call, still start from the reset state. The two-step registration test is the one to watch. A leftover register draft or a logged-in user from an earlier test in the same JVM would break it, so it has to pass in any order.